The Enter-key listeners in the account login, register and SMS screens compare key events against the bare numbers 0 and 66. Readers have to rely on comments to learn that these mean action-down and Enter. The checks should state what they test without changing when a submit fires.

In SmsCodeSendEnterKeyListener, onKey calls AccountSMSCodeSendFragment.doSubmitSms only when getAction() is 0, getRepeatCount() is 0 and getKeyCode() is 66. It then returns false, so the key still reaches the view. The comment above the check explains that 0 is ACTION_DOWN and 66 is Enter, and that the repeat check makes a held key send only once. The same pattern appears in many sibling listeners. In LoginEnterKeyClearListener one comparison already uses KEYCODE_ENTER while the action check still uses the bare 0, which shows the inconsistency.

I am swapping the literals for KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, since those constants are the values the comments describe. The repeat-count test and the return value stay exactly as they are. I am not rewriting the comments or restructuring the conditions here. The other listeners get the same substitution. A test should confirm that a first Enter key-down still submits once, and that a repeated or key-up event does not.